Error reporting on the story cover screen in the jalletor package goes through a callback that treats the presenter's view as a top page view. The view attached there is the jalletor screen's own view. When a request fails, the error path therefore fails too, probably with a ClassCastException, instead of hiding the loading state and showing the network-error screen or the message. Every error kind this callback handles should work against the jalletor view, with the same routing as today. A failed request on this screen should then show an error rather than crash.

ErrorDialogCallback is a Function2 that takes a code and a message text. It switches on its kind and reports the failure to presenter.view. The comments describe how each kind behaves. Kind 0, and the kind that "matches kind 0", call hideLoading first. Kinds 2 and 3 only route the error. One kind routes and then calls onRequestFailed for every code, including 1 and 408. Routing is the same everywhere: code 1 or 408 calls showNetworkError, and any other code calls showMessage(message). Every call is guarded by a null check on the view. But every branch first casts presenter.view to TopPageView, and that cast runs before the null check. A null view passes the cast harmlessly, but an attached view of another type throws.

The root cause is that this callback serves the jalletor presenter, and the views attached to it are JalleTorView instances. Code near this callback already casts the same presenter.view to JalleTorView. The error callbacks that change alongside it, ErrorMessageCallback and ConditionalErrorCallback, are being moved to JalleTorView too, and so are the dispose actions. So the TopPageView cast here is simply the wrong type. It probably came from treating this callback as a copy of the top page's error handling.

The fix is to cast to JalleTorView in every branch and keep the control flow exactly as it is. I thought about two alternatives. One is to cast to a shared base type such as BaseView, which other callbacks already use for hideLoading. It probably doesn't declare showNetworkError, showMessage or onRequestFailed, and widening it just for this callback would affect other screens. The other is an instanceof check that quietly skips views of the wrong type. That would hide a real wiring mistake and drop errors without any notice. A straight cast to the right view type fits the neighbouring code and still fails loudly if the wiring is ever wrong again. I'll keep the local names topPageView, topPageView2 and topPageView3 so the change stays small, even though the names no longer describe the type.

There are edge cases to keep. The null view must stay a no-op in every branch. In the onRequestFailed kind, the call must still come after the error is routed and must still happen for 1 and 408. The kinds that hide loading must do so before routing, whatever the code. In the onRequestFailed kind, the last topPageView is declared at outer scope after the inner block-scoped ones. That is legal as it is, and I'll leave it.

Before this compiles I still need to confirm that JalleTorView declares, or inherits, hideLoading, showNetworkError, showMessage(String) and onRequestFailed. I also need to check that it is imported in this file's package. The other callbacks changing alongside this one cover the same view contract, so the screen's error paths stay consistent. I should also check that nothing still creates this callback for a presenter whose view really is a TopPageView. If something does, that caller would now break in the opposite direction.

A test should attach a JalleTorView double to the presenter and run each kind with codes 1, 408 and some other code. It should check that 1 and 408 call only showNetworkError, and that other codes call showMessage with the exact message. It should check that hideLoading comes first for the kinds that hide loading, and that it is absent for kinds 2 and 3. onRequestFailed should come last in its kind, for every code. The test should also confirm that a null view causes no calls and no exception.